Several test javadocs open with a bare label such as "J24:" or "J12:". The label is an internal tag that tells a reader nothing about what the test checks. The comments should start with the plain description of the behaviour under test, so they read cleanly for anyone opening the tests.

In SignBoardActivityTest, the javadocs on listsSignboardBubblesAndReverses and staleCodeShowsTheError both start with "J24:". MwAccountInfoTest has the same pattern with "J12:" on profileAndMyComments and unknownSignInCloses. Nothing in these comments explains what the codes mean, so to a reader they are noise ahead of the sentence that actually describes the test. I plan to drop each prefix and capitalise the first word of what remains. The rest of each description stays word for word.

Another option is to expand each code into a short phrase. I would rather not, because the descriptions already say what is being tested, and a phrase I make up could be wrong. No code or assertions change, so this needs no new test. I only need to confirm that the suites still compile, and then search the remaining test files for the same prefix so the cleanup covers all of them.